The lesson detail screen, like the course detail screen, the course video list and the videos adapter, reads and writes model data through accessor calls named in a `realmGet$name()` / `realmSet$video(...)` style. The reason for that naming is unclear, and it makes simple reads like a tutor's email or a video's minutes hard to follow. These screens should read and write the model fields directly, the way ordinary Java objects are used. What each screen displays, downloads and plays must not change.

Right now `PontoDetail` takes a `Ponto` that Gson builds from the "ponto" intent extra. Every piece of model data on it goes through `realmGet$…` or `realmSet$…` calls. That covers the lesson name, its video and the video's id, name, minutes and download progress. It also covers the `CourseContent` description and tutors, and each tutor's names, email and biography. A single line such as the tutor name becomes a long chain of these calls. The Gravatar lookup and the biography null check are just as hard to read. `CourseVideos`, `CourseDetail` and `VideosAdapter` follow the same pattern for courses, contents and videos, so the change covers all of them together.

The problem is readability and coupling, not behaviour. The screens only need the values held on these objects, and the odd accessor names obscure that. My plan is to use plain field access everywhere: `ponto.video`, `content.tutors.get(0).email`, `video.downloadProgress`, and `ponto.courseContent = content` for writes. This only works if those fields are reachable from the activity and fragment packages. I still need to check how `Ponto`, `Video`, `CourseContent`, `Course` and the tutor and biography types declare them.

Some calls stay as methods because they are real behaviour rather than plain data access. These are `getSourceItem`, `initSourceItem`, `setOfflineContentManager`, `getOfflineContentManager`, `getOfflineContentOptions`, `setOfflineContentOptions`, `setDownloadProgress` and `getDownloadStatus`. `shouldShowDownloadUI` is already read as a field. There is one subtle point. `onProgress` writes through `setDownloadProgress`, while `setVideoUI` will now read `video.downloadProgress` directly. That only agrees if the setter stores into that same field, so I need to confirm it does.

I also need to think about whether direct field access can read different values than the accessors did. Here the `Ponto` and `Course` objects come from Gson, and `CourseContent` is built with its constructor. So they are probably plain in-memory objects, and the field holds exactly what the accessor returned. The offline path in `CourseVideos` reads `activity.course.courseContent.videos`, and that course also comes from Gson, so the same reasoning probably applies. If any of these objects were ever handed over from a live database query instead, direct field reads could give different results. I should look for any such path before relying on this. The lists are still typed as `RealmList<Video>`, and that typing stays.

Everything else in the screen stays as it is. That includes the reference comparison of `SourceItem` in each offline callback and the early returns on a null `ponto`. It also includes the `(int)` cast of progress for the ring, the "minutos" suffix, and the deletion flow that rebuilds the manager, assigns `ponto.video = video` and calls `OfflineManager.instance.removePonto(ponto)`. The existing fragility around `tutors.get(0)` without a size check is unrelated to this rewrite, and I am not touching it here.

A test should first confirm that the project compiles with the field references. Then, with a fixture `Ponto` serialized as the intent extra, it should check the following. The title, description, tutor name and biography match the fixture. `setVideoUI` shows the video name and "<minutes> minutos". A progress of 42.9 delivered through `onProgress` shows as 42 on the ring. Callbacks carrying a different `SourceItem` instance leave the UI untouched. In `CourseVideos` and `VideosAdapter`, the name, minutes and status colouring should come out the same for a fixture video.